The folder adapter in the list screen keeps its list of image paths in a field named `folderPaths`. Each entry is actually the cover image of a group, the first path of that group, and not a folder path. The misleading name makes the code harder to read and maintain. The field, the constructor parameter and the comments should describe what the list really holds. Behaviour must stay exactly the same.

Inside `FolderAdapter`, the constructor stores the list it receives in `folderPaths`. The bind method hands `folderPaths.get(position)` to Glide to load the cover. `getItemCount` returns `folderPaths.size()` and falls back to 0 when the list is null. The comments already say these entries are covers, one per group still non-empty after pruning. The name is what is wrong. I considered a broader rework, such as having the adapter take groups and pick their first element itself, but that would change behaviour and widen the change. A plain rename to `coverPaths` makes the name match what the comments already describe.

The rename covers the field, the constructor parameter and assignment, the Glide load, the size call, and the comment that names the field. Callers pass the list by position, so they should be unaffected, but it is worth checking that nothing else in the class still refers to `folderPaths`. No test is needed beyond confirming the code builds and that covers and item counts, including 0 for a null list, come out unchanged.